Command serialization methods carry a redundant "Bundle" suffix, so every command reads inconsistently with the shared base command now defining writeTo and readFrom. Commands should override and chain those methods instead. Also, a notification decoded in NotifyArrivedCommand should carry the command's notifyId as its message id, so callers can identify it.

Today NotifyArrivedCommand overrides writeToBundle and readFromBundle and chains to the VerifyCallbackCommand versions. The base command is being introduced with writeTo and readFrom, so every subclass has to follow: PushModeCommand, ListTagCommand, UndoMsgCommand, SetTagsCommand, ReceiveCommand and probably others I still need to check. Each override keeps its body and any super call, renamed so the parent chain still runs first. In readFrom that order matters most, because notifyId must already be read before the decoded message uses it. Comments that name the old methods should be updated to match, or they will mislead.

While touching readFrom I also fix which field the decoded ExtendedMessage receives. It currently copies this.notifyId into message.notifyId. I want it in message.msgId, which is probably the field consumers use to identify the message. The null guard on the decoded message stays. A test should round-trip a NotifyArrivedCommand through a BundleWrapper and check that the decoded notification's msgId equals the command's notifyId, and that a null decode causes no failure.